On the login screen, tapping the terms or privacy link in the legal notice should open that page through the login screen's own handling, not the generic browser launch every notice link uses. The premium screen's terms link should keep working as it does.

Right now every LinkSpan click takes the same path. It reads the context from the clicked widget and picks the privacy URL for kind 1 or the terms URL otherwise. It then tries to start a browser, and a failure falls to the catch that follows. The login screen has its own way of opening legal pages, but the span never uses it. So the two links on that screen can behave differently from the rest of its flow.

I will branch on the host. When it is a LoginFragment, I call LoginFragment.openLegalPage with the fragment and return early. Otherwise the browser code runs unchanged, which keeps PremiumActivity's kind 2 link as it is. The kinds don't line up: the span calls terms kind 0, and openLegalPage probably expects -1 for terms. So I map 0 to -1 and pass other kinds through, which sends privacy as 1. I still need to check that openLegalPage reads those values the same way. The class comment should also note the login route. A test should tap the terms span in tvTerms on a started login screen and assert that the terms page opens. A second check that privacy opens its own page would be worth adding.